The language bar exposes its source and target languages only through Java-style getter and setter methods, so every screen that uses it reads and writes languages with calls like getFromLang() and setToLang(...). That reads awkwardly in Kotlin and differs from how the rest of the code accesses state. I want the bar's source and target languages to be plain read/write properties, fromLang and toLang, and every screen that uses the bar to read and assign them that way. Behaviour should stay exactly as it is now. Only the way callers touch the languages should change.

Right now this activity asks the language bar for its languages in several places. It does so when opening the voice dialog, when starting a speech translation and building the Translate from its result, when preparing and running a text translation, and when filling in the result labels in showResult. Each of these calls getFromLang() or getToLang() on binding.langBar. When a history entry comes in through the intent, it also calls setFromLang and setToLang before showResult, so the labels come from the bar. The same pattern shows up in the phrase list, the simple translate screen, picture and document translation, the OCR camera, and the main fragments.

I want fromLang and toLang to be properties on LangBar, with whatever the old setters did moved into the property setters. Keeping the old methods beside the properties as deprecated wrappers looks tempting. In Kotlin, though, a property named fromLang already compiles to getFromLang/setFromLang on the JVM, so explicit methods with those names would clash. Kotlin callers also can't call the generated accessors by name. So the callers have to switch in the same step. Any leftover accessor-style call in any file fails to compile, and I need to hunt those down everywhere, including the verify calls in MainFragment3.

The risk is behaviour, not syntax. Whatever setFromLang and setToLang did beyond storing a value, such as refreshing the bar's visible labels or firing the language-change callback, has to happen on property assignment as well. Otherwise restoring a history entry would leave a stale bar, and showResult, which reads its labels from the bar, would show the wrong languages. Call sites that assign both languages keep the from-then-to order. The phrase list's "auto" to zh/en switch and the picture screen's intent defaults of "auto" and "zh" keep their values. Places that read the pair once into locals before translating, such as the document screen, stay that way, so a mid-flight change on the bar doesn't leak into the request.

A test should pin down that assigning fromLang and toLang on the bar updates what it shows and what it returns, just as the setters did. It should also check that opening a saved Translate sets the bar from the entry's languages before the result labels are filled. Finally, it should check that a translation started from this screen passes the bar's current pair to the translator. A full build is the main check that no caller was missed.